The in-app control group and render pipeline is written against opaque interfaces and types such as d_2, k_2 and j_2, so the code is hard to read and maintain. It should use the plain RxJava 2 and Retrofit types directly, with the current behaviour unchanged.

Today GlobalControlGroupMapper implements zb.d_2<CheckGlobalControlGroup, ControlGroupBundle>. It applies the server's global control group answer to a bundle, stores it and updates the circuit breaker. The same d_2 interface is implemented by ControlGroupCheckStep and InAppRenderStep, and InAppOperationsManager holds its subscriptions as b_2. The steps return k_2, build streams with j_2.k() and j_2.u(...), and chain calls like .F(a_2.b()) and .y(...). Those single-letter names are unclear, and they stand where the RxJava concepts they carry should be named. Since the steps already line up with Function, ObservableSource, Observable.empty/just, subscribeOn and onErrorResumeNext, I am moving the whole package to io.reactivex together rather than adding wrappers.

For this mapper, only the interface and its import change. apply keeps its signature and body. Every mapper and step passed to the chained operators has to switch at the same moment, or the types will not line up. After that, compiling and running the existing in-app flow tests should show the same behaviour.